The study home screen still reads a history item's games through an explicit getter call, which no longer matches how the history model exposes its game list. The screen should read the games the current way while behaving exactly as before, including when a history item has no games.

Right now bindHistory and refreshHistory in MainStudyActivity get the games with historyData.getGameList(). The history model probably now exposes them as a Kotlin property, gameList, just as the presenter is moving to the permission binder's renamed call and to read-only List types. The fix I want is plain property access. I'm not adding a wrapper, and I'm not keeping a getter on the model only for this caller. That keeps the screen consistent with the rest of the Kotlin code.

The logic itself doesn't change. When the adapter exists and gameList is not null, I still copy it into a new ArrayList before setDataList, so setDataList never receives the model's own list. When gameList is null, setDataList(null) still runs. When the adapter is first created, it gets gameList directly, and refreshHistory still uses a safe call, since historyData may be null there. Other callers of getGameList across the project still need a look. A test should check that a history item with a null gameList clears the adapter and that a non-null list reaches it as a copy.